The manual case-number entry screen does not line up with its generated binding and its helpers. The activity uses binding properties that the binding does not expose. Other classes, such as the validity observer, cannot reach the helper that clears the input error. Callers also have no single entry point on the activity for opening the screen. The screen should compile and be launchable from elsewhere.

At the moment, ManualCaseEntryActivity assigns `binding.viewModel = viewModel` and reads `binding.layout`. The binding class probably exposes a `setViewModel` setter and an `inputLayout` field, so I am switching to `binding.setViewModel(viewModel)` and `binding.inputLayout`. The `clearInputError` extension lives in the companion object and is private. ManualCaseEntryObserver calls it from another package when the input turns valid, which a private member does not allow. I am making it internal rather than moving it out of the companion, so its body stays as it is. The observer then needs the companion in scope, via `with(ManualCaseEntryActivity) { ... }`, to resolve the extension.

I am also adding a companion `launchManualCaseEntry(context)` that delegates to ManualCaseEntryLauncher. That way callers, possibly the vin-status loader's empty-list path, can open the screen through the activity without building the intent themselves. I still need to check that the launcher class exists with that method. I also need to confirm that the Hilt listener now calls `inject` on ManualCaseEntryInjector. A test should check that a valid value clears the error and disables the error state on the input layout, and that an invalid value sets the error message.